The request callbacks in DoQuestionCompoundActivity are written against opaque `d.d.b` types: listeners are `o.c_2` and `o.b_2`, callbacks are `a` and `b`, and the error type is `t`. Nobody can tell these are Volley's success and error listeners. They should use Volley's real, readable listener types and callback names, so the code can be read and maintained alongside the rest of the project.

Right now the remove-wrong-question request in this activity builds a StringRequest with an anonymous `o.c_2<String>` whose `a(String)` parses the JSON and checks `code` equals "1". It also has an `o.b_2` whose `b(t)` shows a "网络异常" fail toast. The behaviour is fine, but the names are unclear. Other classes doing the same removeErrorQuestion call, such as GBDoQuestionActivity, are moving to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` with `VolleyError`. PrepareLessonsActivity already imports `com.android.volley.Response` and `VolleyError`, so those types are available.

I'll swap the two `d.d.b` imports for `com.android.volley.Response` and `com.android.volley.VolleyError`. Then I'll retype the anonymous classes and rename the overridden methods, leaving the bodies untouched. The `@Override` annotations will catch any signature mismatch at compile time. I still need to check that StringRequest's two-argument constructor accepts these listener types. I also need to confirm nothing else in this file still refers to `o` or `t`, since removing the imports would break it. A test should check that a `code` of "1" still takes the success branch and that a network error still shows the toast.